The JD goods list screen misbehaves around sorting and paging. When more items are loaded, the newly appended goods do not show up properly. Switching the sort option continues from the old page number instead of starting from the first page. Re-sorting before any initial load has succeeded crashes instead of showing results. The list should page, re-sort and recover from a failed first load correctly.

In the response handler, request_type 1 takes the parsed data as xrvdatabean and creates a new JdGoodsListRecyclerView. Type 2 appends to that list but only calls notifyItemChanged(num). That tells the adapter one position changed, not that new rows were inserted, so the appended items are not reported properly. Type 3 clears and refills xrvdatabean in place. If the first load never succeeded, xrvdatabean is probably still null and myadapter is unset, so the clear() call fails. Separately, the radio group's onCheckedChanged never resets menufragment_xrv_request_pageid. A sort switch therefore probably reuses whatever page the user had scrolled to.

For paging I'll use notifyItemRangeInserted(num, xrvdatabean.size() - num), computed after addAll. For type 3 with a null list, I'll take the same path as type 1: adopt the data and set a fresh adapter. That is better than guarding and bailing out, because the user still gets results. I'm leaving type 2 without a null guard. Loading more with no first page is a different case, and I'm not changing it here. At the top of onCheckedChanged I'll reset the page id to 1, before the switch, so every sort branch starts fresh. I'll update the comment about types 2 and 3 to match. Tests should check three things: after a load-more, the inserted range equals the appended count; a sort change sends page 1; and a sort response with no prior load shows the data without crashing.